RequestsViewModel tracks its next-page loading indicator with bare integers, 4 and 0, and the scroll listener's guard compares against 0. Readers have to know that these are View.INVISIBLE and View.VISIBLE to follow the paging logic. The comments repeat the same magic numbers. The same pattern shows up in other view models and callbacks across the app. The visibility state should read as named Android visibility values everywhere, with no change in behaviour, so that the loading and paging logic is easy to check and maintain.

Today countState starts at 4, and updateLoadingState flips it between 4 and 0 for non-first pages. The scroll listener in onScrolled only fetches the next page when countLive.value is not 0, canLoadMore is true and emptyLive is false. In other words, 0 means "a page load is in flight, show the footer spinner". The numbers are the platform constants View.INVISIBLE and View.VISIBLE written as literals, so I can swap them for the named constants by importing android.view.View. Behaviour does not change.

I considered a Boolean "loading" flag instead. The comments around the call site suggest that callers use pairing discipline, and countLive is exposed as LiveData<Int>. It is probably bound straight to a view's visibility in a layout, so changing its type would ripple into bindings I would still need to check. Keeping the Int and naming the values is the smallest honest fix. The flip logic stays a strict toggle: anything not VISIBLE becomes VISIBLE, and VISIBLE becomes INVISIBLE. The documented caveat still holds that unpaired calls leave the flag inverted. I update both comments so they talk about VISIBLE and INVISIBLE rather than 0 and 4.

The same literal-to-constant cleanup applies in the sibling files: MemberFilterSheet's shimmer check, VerifyOtpCallback, ScheduledRequestsViewModel, RequestDetailsCallback and FileUploadCallback. Each needs the View import where it is missing. A test should confirm that the initial countLive equals View.INVISIBLE and that two updateLoadingState(false) calls return it to INVISIBLE. It should also show that onScrolled does not call fetchRequests while countLive is View.VISIBLE.